In the news list, banner images on "7002" rows sometimes show the wrong picture after scrolling. A recycled row can briefly keep an old banner, or an earlier load can finish late and overwrite the current row's image. On top of that, every bind of a banner row builds a fresh image loader, which wastes memory and throws away any caching between rows. Each row should show only its own banner, rows without a banner should never flash an old one, and failed loads should still be logged and show the fallback image.

Right now onBindViewHolder hides imageBanner for every row, and only type "7002" makes it visible again. For that type it creates a new Picasso.Builder on each bind, attaches a Listener that logs load failures, builds the instance, and loads ipImage with the noimagefound error drawable and fit(). Because every "7002" bind gets its own Picasso, a request started for an earlier item on the same view holder is never cancelled. When it finishes late, it can write an old image into imageBanner. Hiding the view does not clear its drawable either, so the stale bitmap is still there the next time the row is shown. Building a Picasso per bind also creates a new loader and cache each time, which is wasteful.

I'll keep one Picasso as an adapter field and build it lazily the first time a banner is needed, using the same failure listener, so logging behaves as before. I considered switching to the global Picasso.with() singleton, but the per-bind builder only exists so a listener can be attached, and a lazily built field keeps that without touching global state. At the top of bind, next to the existing setVisibility(GONE), I cancel any pending request on imageBanner and clear its drawable. The cancel needs a null check because no banner row may have been bound yet. Cancelling only works reliably once the same instance started the request, which is another reason to share it.

The local `built` variable can stay as an alias, so the load chain does not change. A test should bind a "7002" item, rebind the same holder with another type, and check that imageBanner is hidden with no drawable and that the earlier request was cancelled. It should also check that repeated binds reuse a single Picasso.